In the product type list, jumping to an item that lies below the last visible row scrolls it onto the screen but does not reliably bring it to the top. The target should end up pinned at the top of the list, as it already is for items above the visible range.

For a target position past `lastItem`, the method calls `scrollToPosition(n)` and then at once works out the target's index among the visible children from `llm.findFirstVisibleItemPosition()`. From that child it reads `getTop()` and calls `smoothScrollBy` with that offset. But `scrollToPosition` only requests a layout, and no layout has run yet when the next lines execute. So the first visible position and the child views are probably still the old ones. The index then either fails the `0 <= index < getChildCount()` check, so nothing happens, or it points at the wrong child and gives a meaningless offset.

I'll keep the same steps and move the index and offset calculation into `getRecyclerView().post(...)`, so it runs after the layout pass. The bounds check stays inside the post because the layout still might not place the child. To test, jump to a far-down item and check that its top lines up with the RecyclerView's top.